The job test classes each keep their own private copies of the same UI driving helpers. TransportJobsTest, SchoolJobsTest and SessionJobsTest each carry their own code to switch a bottom-navigation tab, open a row of the bottom menu sheet, tap a list row by its text, read the latest shown message, and restart the stub server on its port. The copies already differ, for example in how the menu sheet is found and whether a row is given as a resource id or a name. Writing a new test means copying them again. These helpers should be shared by every job test, so that tests stay short and behave the same way.

TransportJobsTest defines several private helpers. `row` walks up from the view showing a text until its parent is a RecyclerView, clicks it, and settles. `nav` sets `selectedItemId` on the `bottomNavView` BottomNavigationView. `menu` switches to `R.id.action_menu`, takes the first DialogFragment in the fragment manager, and clicks a row given by resource id. `serverAt` stops the server, sets `server.now`, calls `Server.start(18080)`, and clears the property in a finally block. SchoolJobsTest has its own `tab` and `openMenu`, which take a row as a string and look up the sheet with `filterIsInstance<BottomSheetDialogFragment>().last()`. SessionJobsTest repeats that same sheet lookup inline when it logs out, and restarts the server with a hard-coded port.

The cause is that JobTest gives tests very little beyond `settle`, `view`, `click` and `fragment`. Each test class has grown its own versions of the rest, and the versions have drifted apart. Taking the first DialogFragment, as `menu` does here, can pick up the wrong dialog if another one is already open. The `filterIsInstance<BottomSheetDialogFragment>().last()` form is the better one, so that is what I move into the base class.

In JobTest I add extension functions on Activity. `tab(id)` selects a bottom-navigation item. `openMenu(row: String)` switches to the menu tab, finds the last BottomSheetDialogFragment, resolves the row through `resources.getIdentifier(row, "id", packageName)`, clicks it, settles, and returns the visible fragment. I keep the string form rather than an Int id because SchoolJobsTest already calls it that way, and the name reads well in a test. The cost is that a typo only shows up at run time, as a null view. I also add `clickRow(text)` to replace `row`, and `shownMessage()` for the session tests. The port becomes a `PORT` constant in place of the repeated 18080.

The server restart becomes `restartServer(vararg properties: Pair<String, String>)`. It is generic over system properties such as `server.now` and `server.seed`, and it clears each one in a finally block so a failing start does not leak a property into later tests. `serverAt` then shrinks to a one-line call that passes `server.now` with today's date and the given time. Because the base class's `restartServer` reassigns the protected `server` field, the `@After` stop still shuts down the restarted instance.

In this file, every `nav(main, id)` becomes `main.tab(id)`, every `menu(main, R.id.layoutX)` becomes `main.openMenu("layoutX")`, including inside `services`, and `row(x, text)` becomes `x.clickRow(text)`. Afterwards the BottomNavigationView and `stubs.server.Server` imports are no longer needed here. The DialogFragment lookup in `stopPointOpensFromStudentServicesAndForOneStudentFromTheProfile` stays, because it targets the student-edit dialog and not the menu. SchoolJobsTest and SessionJobsTest drop their local copies and imports in the same way.

This is a test refactor, so the existing tests are the check. Every transport, school and session job test should pass unchanged. The home and live-tracking tests depend on `serverAt` to set the server clock, so they also confirm that the restart keeps passing the property through and still clears it afterwards.